The edit-favorite-payment screen no longer matches the shared UI building blocks it is made from. The screen scaffold, text input, info box, text view, checkbox and primary button have moved to a common, consistent set of parameter names, and the view model now takes its favourite model in a different way. Until this screen follows them it does not build, which blocks the whole payments feature. The screen should be brought onto the current component API and keep the same look and behaviour: the name rules, the duplicate-name error, the folder and widget choices, the button state and navigation.

Today `EditFavoritePaymentScreen` hands the incoming model to the view model through `setFavoriteModel(model)` inside the default `hiltViewModel` expression. It builds itself through `ShowScreen` with `onData`, `onNavigationEvent` and an explicit `showLoader = false`. Inside `UI`, the name field gets `text`, `hint`, `errorText` and `focusOnLaunch`. The info box gets `title = null` and a `text` slot. The folder header uses `textResId`, the widget checkbox uses `isChecked`, `titleHyperlinkResId` and `onValueChange`, and `PrimaryButton` uses `isEnabled`. The other screens in the feature are moving the same way: `ShowScreen` takes `content` and `onEvent`, `TopBarWithActions` takes `titleResId` and `onBack`, and `PrimaryButton` takes `textResId` and `enabled`. So the cause is a shared API rename, not a fault in this screen's logic.

I mean to rename at the call sites rather than add adapters or overloads that keep the old names. A shim would leave two vocabularies in the codebase, and the other screens are already being moved. For the view model I assign `favoriteModel = model` directly in the same `.also` block. It still runs in the same place as the old setter call, so when and how often the model is handed over does not change. The top bar already uses `TopBarWithActions(screenTitleResId.value, onBack = onBack)`, so it needs nothing.

Three parameters go away rather than being renamed, and each one needs thought. Dropping `showLoader = false` only keeps behaviour if the new `ShowScreen` shows no loader for this screen by default. I still need to check that, because a spinner over an input form would be a visible regression. Dropping `focusOnLaunch = true` means the name field may no longer take focus and raise the keyboard on open. Whether the new field offers this some other way, or whether the screen should ask for focus itself, still needs a look. Dropping `title = null` from the info box should be harmless if the box now has no title or defaults to none.

The logic that matters has to come through unchanged. Input is still taken only when `it.length <= 30`, so a 31-character paste is dropped whole, not cut down. `OnNameChanged` still fires on every change. The error text and `isError` are still driven by `state.isNewNameExist`. The folder header still appears only when `favoriteMap` is not empty, and the info box only when there is a description. The checkbox still writes `widgetState` and sends `WidgetChecked`. The button is still enabled only when `nameState.value.trim().isNotEmpty()` and still sends `OnConfirmationClick` with the raw name. The `when` over `NavigationEvent.Back` and `BackTo` stays as it is under the new `onEvent` name.

A test should first of all pin down that the screen builds against the shared components. Beyond that, a UI test should check that text of 30 characters or fewer is accepted and 31 is rejected whole. It should check that the duplicate-name error shows when `isNewNameExist` is set, that the button is disabled for a name that is only blank, and that the folder header is absent for an empty map. It should also check that the checkbox toggle reaches the view model and that Back and BackTo run the right callbacks. Whether focus and the keyboard come up on open should be checked by hand.